In the CFD modify-order dialog, moving the seek bar fills the price field with a value computed in floating point. This can show artifacts like long trailing digits or scientific notation instead of a clean decimal. The field should show an exact, plain decimal for the chosen percentage.

Right now the seek listener parses amountText with toDouble, divides by 100, multiplies by the progress p, and writes the Double's toString into etPrice. Binary floating point can't represent most decimal fractions exactly, so values like 2.5 at some percentages come out with long runs of digits. Double.toString also switches to exponent form for very small or very large values. For a price field the user then edits or submits, that's wrong. I'll switch to BigDecimal: parse amountText with toBigDecimal, multiply by p first, then divide by 100, and format with stripTrailingZeros().toPlainString() so whole numbers don't show ".0" and no exponent appears.

Multiplying before dividing doesn't matter, because dividing a BigDecimal by 100 is always exact and won't throw for a non-terminating result. I turn p into a BigDecimal through its string form so I don't care whether it's an Int or a Float. An empty or non-numeric amountText would still throw, as it does today. A test should check that "2.5" at progress 40 gives "1", and that progress 0 and 100 give clean output.